In the agenda, a timed event that runs over several days can be listed ahead of an all-day event on the same day, even though all-day events are meant to come before timed ones. Within a day the order can also change between loads for no visible reason. The sorting of a day's entries can also break its contract, and the list may then fail to load. Each day's items should sort in a stable, well-defined order: tasks first, then all-day events, then timed events by start time.

Today comparator1 never returns 0, not even when an item is compared with itself. It only treats the case where o1 is all-day and o2 is timed. When o1 is timed and o2 is all-day, the pair falls into the day-span branch. That branch compares MonthHelper.getDayOffest of each event, so a timed event spanning more than one day probably sorts ahead of the all-day event there. The result depends on which of the two is o1. Two tasks return 1 in both directions, and equal timed begins do too. The code counts on java.util.Arrays.useLegacyMergeSort to tolerate this. But the library may read that property only once, at its first sort, so setting it before every sort does not reliably help. TimSort can then reject the comparator, or it can simply produce an inconsistent order.

So instead of relying on the property, I make the comparator honour the contract itself. Two tasks compare equal. A timed event against an all-day one returns 1, which mirrors the existing -1 case. Timed events use Long.compare on begin. Between two all-day events, the one spanning more than one day goes first, and any other pair returns 0. I leave the property call in place, but the comment should no longer promise it saves us. A test should insert an all-day event for today plus a timed event running from today into the day after tomorrow. The agenda should then list the all-day event first and the timed event on each of its three days. All-day events need to be stored from UTC midnight to UTC midnight, so they are counted as one day.